The tint helper for compound buttons and check marks is hard to read and hard to call correctly. Its entry points have one-letter names, so callers and tests cannot tell loading attributes from re-applying the button tint or the check-mark tint. The attribute lookups use bare indices 0 to 3, so the rule that buttonCompat beats android:button is buried in comments. I want the three entry points to read as loadFromAttributes, applyButtonTint and applyCheckMarkTint, and I want attribute access to name the attributes it reads. Behaviour must stay exactly as it is.

Today e_2 has three public entry points: d(attrs, defStyleAttr), a() and b(). d casts providersOrView to a CompoundButton. It gets a styled-attributes wrapper through m_2.v using the styleable array d.a_2.m, and pulls the TypedArray out of the wrapper's c field with a cast. It records attribute data through S_2.k. Then it reads index 1 and falls back to index 0 for the button drawable, and reads index 2 for the tint list and index 3 for the tint mode. The wrapper is recycled through x() in a finally block. a() tints the CompoundButton's button drawable and b() does the same for an r_2 view's check mark. Each acts only when hasTintList or restoredOrHasTintMode is set.

None of that is wrong. The trouble is that nothing can be read off the names. A caller like the tint test writes new e_2(box).d(...) or tint.a() and has to open the class to learn what happens. The precedence rule lives in a comment that says "Index 1 takes precedence", and that means nothing unless you know the styleable layout. So I'm renaming the three methods to say what they do. I'm also swapping the literal indices for the R.styleable.CompoundButton_* constants, which means importing app.valviria.octal.R. The comments can then name buttonCompat and android:button directly.

I could leave the literals and only improve the comments. But comments drift, and the constants are what the build produces for this styleable, so they are correct by construction. The one thing I must check is that the generated order is what the old code assumed: android_button at 0, buttonCompat at 1, buttonTint at 2 and buttonTintMode at 3. If the styleable declares them in another order, the literals were working only by chance and the constants would change behaviour. Either way I need to know. I also want d.a_2's array to be the same CompoundButton styleable that R.styleable indexes into.

The helpers I call are just as opaque: m_2.v, the c field, l, x, S_2.k, r_2.m and m0_2.b. I want the body to read as obtainStyledAttributes, wrapped, getColorStateList, recycle, saveAttributeDataForStyleable, getDrawable and parseTintMode, and the array as d.a_2.CompoundButton. Those renames belong to other files and have to land together with this one. I still need to check every other caller of those helpers. If the wrapper's field is declared as a TypedArray, I can drop the cast and pass the local typedArray to the save call instead of reading the field twice. While I'm here, the javadoc on the check-mark method points at a(), so it should point at the new button-tint name.

For edge cases, control flow must not move. buttonCompat still wins when it is present and non-zero. A Resources.NotFoundException on it still falls through to android:button. A zero or missing buttonCompat still falls back. getInt keeps its -1 default for the tint mode, and recycle stays in finally, so it runs when a setter throws. The cast of providersOrView is unchanged, so a registry-form instance still fails the same way in loadFromAttributes.

For tests, the existing tint tests only need their calls updated to loadFromAttributes, applyButtonTint and applyCheckMarkTint. The assertions should not change. They should keep pinning that buttonTint and buttonTintMode from attributes reach the CheckBox, and that buttonCompat wins over android:button when both are given. They should also pin that a blue tint list alone colours the button, and that blue multiplied with a red check mark draws black. If any of those fail after the rename, that points straight at an index mismatch in the styleable.